The seller "study the rules" view model no longer compiles against the current data layer. The user entity now exposes the phone as a differently named field, and the portal response type is now generic, so these service wrappers have stale signatures. The screen must build again and keep passing repository results through unchanged, in line with the other seller step view models.

Right now Frag_1SellerStudyTheRulesViewModel reads `u.phone` from the user that `getUserDao().getUser()` returns. Its four suspend wrappers (authentication, find person, identification of the seller, internet transfer rules) are declared to return a bare `PortalResponse`. Each one only switches to Dispatchers.IO and hands back whatever the matching repository call returns. The data layer has moved on. The user entity apparently names the field `phoneNumber`, and `PortalResponse` now takes a type parameter. The repository methods probably return `PortalResponse<Any>`, which is the type the new seller coroutine helpers for the Frag_3, Frag_4 and Frag_5 view models use. So this file fails on both the field access and the raw return types.

I'll make the smallest fix. I rename the field access to `phoneNumber` and declare each wrapper as returning `PortalResponse<Any>` so it matches the repository. I could introduce specific payload types per call, but that would mean changing the repository and every caller together, and the other seller helpers already settle on `Any`. The bodies stay the same. `getNationalcodAndPhoneFromTblUser` still assigns `phone` to a local and never uses it, and I leave that as it is. The fragment callers still need a look, to confirm they build against the generic type. No behaviour changes, so a successful build plus a check that each wrapper returns exactly the repository result is enough.